Opening a brand-new database through the generated DAO master's open helpers should create every table, and the development helper should wipe and rebuild the schema when the version goes up. Otherwise fresh installs and outdated version 2 databases are left unusable.

Right now `OpenHelper` in `DaoMaster` only passes `SCHEMA_VERSION` to its base class and has no `onCreate` of its own. A fresh file therefore probably gets no tables, and the first DAO query fails. `DevOpenHelper` adds nothing either, so it has no upgrade behaviour. I'll have `onCreate` call `createAllTables(db, false)`, and give `DevOpenHelper` an `onUpgrade` that calls `dropAllTables(db, true)` and then `onCreate`. The `DevOpenHelper` class also needs a warning that it drops all tables on upgrade, so it is only used during development.

`SQLiteHelper` overrides `onUpgrade` anyway. Its version 2 branch only matched 2→3, so a 2→4 upgrade fell through to the oldVersion 3 check and threw. It should match any oldVersion 2, recreate the tables, and return early. The test should set user_version to 2 on a populated database and reopen it through `SQLiteHelper`, expecting no books. It should also check that a fresh `DevOpenHelper` database can load books.